IMManager still uses the old logging calls: a `Logger.exception` call in the JSON parsing catch, and a multi-argument `Logger.debug` for the send/receive message trace. The rest of the app has moved to the consolidated `Logger` API, so IMManager needs to use it too, keep compiling, and keep logging the same information.

The project is moving its logging onto one `Logger` API. Other classes are switching from `LogUtils` and `Logger.log` to `Logger.debug`/`info`. IMManager has two call sites on the old shapes. One is the catch block that parses the event JSON and calls `Logger.exception("IMManager", e)`. I'll switch it to `Logger.error` with the same tag and exception. The other is the message trace, which passes the direction label, `jsonObject.toString()` and `jsonString` to `Logger.debug` as separate arguments. It probably needs to become a single tag-plus-message call.

For that trace I'll build one string: the direction label (chosen by `isSendMessage`), then the JSON object, then the raw string, with spaces between them. The ternary has to be in parentheses so it doesn't swallow the concatenation that follows. Concatenating `jsonObject` directly gives the same text as calling `toString()`. The innerCode==0 early return and the rest of the parsing stay as they are. I still need to check that `Logger.error` accepts an exception and logs its stack trace. A quick check should confirm both labels still show up in the output.